Callers can still overwrite a sync remote master record's identifier and switch its SSL mode after the record is built. Both values should be fixed once the record exists, so code can no longer change them by accident and get out of step with the stored configuration.

INSyncRemoteMaster holds its settings in private fields such as activeSync, sslMode and fullBackup. It has public accessors for all of them, including getId_INSyncRemoteMaster and setId_INSyncRemoteMaster for the identifier and setSslMode for the SSL flag. The need is to stop outside code from changing the id or the SSL mode once the object exists, which means dropping those mutators. I am also dropping getId_INSyncRemoteMaster. The id probably gets exposed through INBaseRecord or through how the record is persisted, so the class-specific getter looks redundant, but I need to confirm that before relying on it. isSslMode stays so the flag is still readable.

Any caller of the removed methods will stop compiling, so I need to search the project for setId_INSyncRemoteMaster, getId_INSyncRemoteMaster and setSslMode and rework those sites. That matters most where records are filled from the database or from a form, because those values then need another way in. Serialization or reflection that depends on bean setters is an edge case worth checking. A test should confirm the record is still populated correctly and that isSslMode reports the stored value.